GMAPI calls can leave a game waiting forever, or answer the wrong caller. If one GMAPI instance runs two calls back to back, such as a login and then a balance check, an answer can reach the other call's callback. If the platform cannot be reached, or the app lacks the phone-state permission, the callback may never fire, so the game hangs on a loading screen. Every call should answer its own callback exactly once, with either success or an error. When the network is down, that error should be the NetworkTimeout message.

Right now `Request()` starts a thread that reads `Hash`, `APIURL` and `APIRESULT` from the instance when it runs, not when the call is made. A second call on the same GMAPI sets those fields again before the first thread reads them. Both requests can then use the second call's values and answer its callback. I plan to copy the three fields into finals before starting the thread. That is lighter than making every caller build a new GMAPI or locking the instance, and it keeps the public API as it is.

Two more paths never answer. When the request gets no response at all, the outer branch in the thread ends with no callback, so I add an else that calls `OnError` with `NetworkTimeout`. Building the device info calls `tm.getDeviceId()`, and without the phone-state permission that throws a SecurityException, which probably kills the request before any callback. I catch that exception and send an empty IMEI, since the platform can work without it.

The tests need to pin down each fix. In the first, one instance starts a failing `GMLogin` and then a `GMBalance` without waiting between them. Each future must get its own answer: "User does not exist" for the login and "100" for the balance. That needs the test `Platform` helper to hand back the pending result before waiting on it. In the second, the test clears `GMAPI.Config`, probably so the device-info path runs again, and turns off the phone-state permission in the Robolectric shadow. The call must still reach the server and get its normal error. Then the test points the proxy at a closed port and expects the `NetworkTimeout` string. Other tests that run after the network is switched off may need `networkUp()`; I should check how the proxy is reset between tests.